The helper that turns an HTTP request into an Observable uses opaque single-letter types and methods (x, .a(...), Intrinsics.b), and it has no handling for network failures. An I/O error therefore escapes instead of reaching the subscriber. The code needs to read clearly against the OkHttp, RxJava and Kotlin APIs, and errors need to be delivered through onError.

Right now ResultOnSubscribe holds a request typed as x. In call it checks the subscriber with Intrinsics.b, then builds a call from getClient2() with .a(result), runs it with .a(), passes the result to onNext, and calls onCompleted. Nothing catches a failure. The related request classes are moving to the readable names: Request, Response, Request.Builder, FormEncodingBuilder, kotlin.jvm.internal.Intrinsics, and rx.Observable and Subscriber. This class has to follow so the types line up, which means the field and the constructor take a com.squareup.okhttp.Request.

execute() declares IOException, so the call has to be wrapped in a try. I pass the exception to onError and return early, so onCompleted never runs after an error. That matches the Rx contract better than rethrowing it as unchecked. I still need to check that getClient2 returns an OkHttpClient so that newCall is available. A test should pin down two things. A successful call emits exactly one onNext followed by onCompleted. An IOException produces onError and no onCompleted.